JSON handling for user data and the sync responses is hard to follow: serialization and parsing go through a chain of short, unclear calls and an unclearly named exception type. It should read as plain, named JSON library calls. Behaviour and stored data must stay the same.

Today `UserData` turns JSON into an object in `read`, and turns itself into JSON in `toString`, through the same `new r().a().b().a(...)` chain. A failed parse is caught as `ae`, logged as a JsonSyntaxException, and falls through to null. The names tell nothing. I read `r` as a Gson builder, the first `a()` as turning on null serialization, `b()` as building the instance, and the final `a` as `fromJson` or `toJson`, and `ae` as `JsonSyntaxException`. I use exactly `new GsonBuilder().serializeNulls().create()` instead of a plain `new Gson()`. The comment on `toString` warns that changing the output can make saved data unreadable, so nulls must still be written.

The sync handlers, which use the same chain, change in the same way. Their DAO calls get readable names too. I still need to check that `DaoManager` really exposes fields such as `shopDao` with `deleteAll` and `insertOrReplaceInTx`. A test should round-trip `toString` through `read`, check that null fields still appear in the output, check that an already stored string still parses, and check that malformed JSON is logged and gives null.